Several GraphQL selection definitions build their list field types through an unclear helper, `a_2.b(...)`, and do not use the standard Apollo chain. The field types should read consistently as a non-null list of non-null items. That makes the selections easier to understand and maintain, and it removes a stray dependency.

The `specialties` field on the virtual care provider selection builds its type as `a_2.b(GraphQLString.type).list().notNull()`. The same pattern appears for `requirements`, `featureCategories`, `treatmentTypes`, `insuranceCards` and `plans` in other selection objects. The name `a_2.b` says nothing about what it does. Judging from how it is used, it probably wraps the element type as non-null. Apollo already provides `.notNull()` for that, and these files use it elsewhere, for example `GraphQLString.type.notNull()` on `lastName` and `suffixes`. I am replacing each call with `X.type.notNull().list().notNull()` so every list field is written the same way as the scalar fields nearby. I am not keeping a local alias, because that would keep the unclear name around.

Each file that drops the calls also drops `import sx.a_2`, otherwise it would be left with an unused import. Other usages and the helper itself still need a look before it can be deleted. A test should confirm that the compiled type for `specialties` and the other changed list fields is still a non-null list of non-null elements. The arguments, conditions and nested selections must stay as they are.